The voice assistant's todo creation, for both absolute and relative times, still calls OATaskLogic's old addTask name, and OATaskLogic's method names are being consolidated. Voice-created todos should go through the same task creation entry point as the rest of the app, so the code builds and behaves consistently.

For an absolute todo, the voice handler joins date and time with a space and parses the result with "yyyy-MM-dd HH:mm:ss" to set task.endTime. For a relative todo, it computes endTime and formats the day and the time back out. Both branches then call OATaskLogic.getInstance().addTask(task) and showTodoCreated. Any other type goes to handleFailedCommand. The OATaskLogic methods are being renamed across all callers: formatTime and formatEndTime become formatTaskTime, sendTask becomes createTaskWithMessage, updateTask becomes modifyTask, and loadTask becomes loadTaskById. So addTask has to move to the consolidated name as well.

I'll use createTask, not createTaskWithMessage. TaskCreateHelper uses createTaskWithMessage only for chatType 1 or 2, and a voice todo isn't tied to a chat message. TaskCreateHelper already calls createTask(task, l), but I have no listener here, so I'll use a single-argument form. I still need to check that this overload exists in OATaskLogic and keeps addTask's behaviour, for example whether it stores the task locally. A test should confirm that both branches create exactly one task with the expected endTime, that showTodoCreated still gets the same date and time strings, and that an unknown type still reaches handleFailedCommand.